In the main activity, the field that holds the feedback dialog is called `infoDialog`, and the field holding the most recent video page is `searchResponse`, even though it is filled by the paging load and not only by search. These misleading names make the activity and the side-menu tests harder to read. Each name should say what the field holds, while behaviour stays the same.

Right now `IVF_ActMain` creates a `FeedbackDialog` when side-menu position 4 is tapped and stores it in a public field named `infoDialog`. Nothing about it is "info". `searchResponse` is assigned in the video-page callback, where it feeds `pageNumber` and `videos`, and the search editor action checks its `videos`. Also, the category callback puts its `CategoryResponse` into a local called `videoPage`, which looks copied from the video callback. I'm renaming these to `feedbackDialog`, `lastPage` and `body`. This is a pure rename: no logic, guards or try/catch blocks change.

The fields are public, and `SideMenuTest` reads `main.infoDialog` directly in four places. It checks that the dialog is added after tapping item 4, dismisses it, and pulls the `Dialog` to fill in the name and feedback fields and press cancel. Those references have to move to `feedbackDialog`, or the tests won't compile. I'd also search the rest of the project for other uses of either field. The existing tests already pin the behaviour: item 4 opens the feedback dialog, submission reaches the server, and cancel sends nothing. They should pass unchanged apart from the field name.